The data manager no longer builds against the SDK's object graph. It still reaches the push manager and exception reporting through an intermediate manager accessor that the graph no longer offers. The seven-source zips also need a way to apply their combiner. Clearing user data must still reset pending push changes, and inbox errors must still be reported, so both paths need to work again.

Right now deleteAllUserData gets the FCM manager through PulsateProvider.getDI(mApplication).pulsateManager().getPulsateFcmManager(). handleInboxException reports errors through getDI().pulsateManager().logException(throwable). The PulsateComponent graph exposes pulsateFcmManager() and a default logException, which forwards to the New Relic manager's caughtException. So both call sites should go straight to the component. I could add a pulsateManager() facade back onto the graph, but it would only pass calls through. Calling the component directly keeps a single path to these objects. getDI(application) also checks that the graph was built for this same Application and throws if the SDK has not started. Both behaviours stay as they are. The FCM reset still runs on the caller's thread before the IO-scope deletes, so the two steps stay non-atomic, as the existing comment says.

The zips further down probably apply a seven-argument combiner through a helper. I'm adding that helper as a generic R function in the companion object, which calls the combiner with t1 through t7 in order. I still need to check how the zip sites refer to it. Tests should confirm three things: deleteAllUserData clears the FCM local changes, handleInboxException reports the throwable through logException before mapping HTTP 410, and R passes its arguments in order.